The home screen's image banner carousel misbehaves after it is refreshed or scrolled away. Every time a new banner list is set, the carousel keeps reacting to swipes for the old lists as well, so page tracking gets duplicated. After the carousel leaves the window and comes back, it no longer advances by itself. It should keep a single page listener per list and resume auto-sliding on return. The account carousel has the same listener problem.

Right now the data-setting method in IndexImageCarouselView registers a fresh anonymous ViewPager2.OnPageChangeCallback on every call and never removes it. Each refresh therefore stacks another listener. All of them write currentPage and run the auto-slide bookkeeping. I'll hold the current callback in a nullable field and unregister it before registering the new one. Assigning it through an also on the object expression keeps the registration call in one place. Clearing all callbacks isn't an option because ViewPager2 has no such API, and other code may register its own. IndexAccountCarouselView gets the identical fix.

For auto-slide, stopAutoSlide removes slideRunnable from the handler. The lifecycle path that stops it probably sits in a detach hook, which I still need to confirm. Nothing restarts it, so I'll override onAttachedToWindow to call startAutoSlide. There are two edge cases. First, attach can happen before any list is set, so startAutoSlide must cope with a null slideDataList. Second, calling it while already running must not post slideRunnable twice. Both need checking. A test should verify that setting the list twice leaves one active callback, and that a detach/attach cycle resumes sliding without doubling its speed.